Several public setters across the info model classes have misspelled names. In RelationInfo the setter is setSourceIdentify instead of setSourceIdentity, and CategoryInfo, MediaCenterInfo and VirtualChannelInfo have similar typos. Callers have to remember the wrong spellings, and the getters do not line up with them. The setters should carry the correct names, and local variables should say what they actually hold. Behaviour must not change.

In RelationInfo, resolveExpiredTime takes the third "+"-separated part of mIdentity and switches on its hashCode to choose a duration of 86400000 or 3600000 ms. An unmatched value gives 0. It then adds that duration to System.currentTimeMillis() to get mExpiredTime. The local is called timeStamp, but it holds a lifetime, not a point in time, so I'll rename it to lifetime. The switch keys and values stay exactly as they are. The public setter setSourceIdentify becomes setSourceIdentity, and its null-to-"" handling is kept.

This is a rename of public methods, not an alias, so every caller has to be updated in the same change. I could keep deprecated old names, but these look like internal model classes, so a clean rename is simpler. I still need to search the project for callers of setSourceIdentify, setUpvelName, setHlsBackIps, setHlsInnerBackIps and setLastestProgramName. The misspelled fields such as mRedireciton and mLastestProgramName are private, so I can leave them alone. A test should check that setSourceIdentity(null) leads to an empty-string getter result, and that the expiry for a known type is still roughly now plus the same duration.